Submitting a report fails: the task tells the JSON parser to expect the response's data field to be another full response envelope, so a server reply whose data is any other shape fails parsing. The report should succeed whenever the server answers with a normal envelope.

ReportTask extends PostFormDataWebServiceTask<ResponseEntity<Void>>, but getResultType builds a TypeToken for ResponseEntity<ResponseEntity<Void>>. That nests the envelope one level too deep. Gson then tries to read the data field as an object with its own return code and description. When the server sends a string, an array or a primitive there, deserialization probably throws. The caller only looks at the top-level return code and description, so the data content is irrelevant.

The obvious fix is to drop the extra level and write a TypeToken for ResponseEntity<Void>. But a Void type argument can also trip Gson if data is non-null, since Gson cannot deserialize a value into Void. Returning the raw ResponseEntity.class instead lets data deserialize as whatever shape arrives. The TypeToken import then goes unused and should be removed. I'll add a short comment on why the raw class is fine. A test should parse replies whose data is an object, a string, an array and null, and check that the code and description come through.